The venue location selection screen's view model no longer fits the repositories it uses. The venue repository now exposes the current venue id and the network flag as properties. The user repository exposes the stored user as a property. The view model still calls the old getter and setter methods, so it needs to follow the new shape. Switching venues and listing network or single-venue locations must behave exactly as before.

Today the view model reads `venueRepository.isNetwork()` to decide between listing the whole network and the current venue's locations. In `switchVenue` it reads `getVenueId()`, stores the new id with `setVenueId(previousVenueId)` before any request, and fetches the user with `userRepository.getUser()`. If a status comes back saying the user is not a valid organization member, it rolls back with `setVenueId(currentVenueId)`. The repositories now probably declare `venueId` as a mutable property and `isNetwork` and `user` as read-only ones. From Kotlin, the accessor-method forms then no longer resolve. The fix is to switch every call site to property access rather than adding back wrapper methods, which would duplicate the accessors. The new selection activity already reads `venueRepository.venueId`, and `MemberStatusCheckService` moves to `userRepository.user` in the same way. Other callers of these accessors still need a look.

This is purely a renaming of access, so the logic must not shift. The new id is still written before the user request. The rollback still happens only when a non-null status says the user is not a valid member, and a null status keeps the new venue. `user` is still the same Optional-wrapped stream that feeds `getUserStatusByEmail`. A test should pin this: `venueId` holds the new value while the request is in flight. It is restored to the prior id on an invalid membership. It stays changed when the status is null. The network flag still picks `getVenueNetwork()` over `getVenueLocation(venue)`.